Network requests in the chat screen, and in the other list screens built on the shared network activity, pass bare numbers for the request type and the refresh throttle delay. Examples are 8 for chat, 7 for nearby, 6 for messages, 11 for my posts, and 8000 ms before another refresh is allowed. These magic numbers hide what each call does and invite mismatches between screens. Every request type and the refresh delay should be referred to by a meaningful name, and behaviour should stay exactly as it is.

In the chat screen, every call to getListsData passes the literal 8 as its first argument. That covers loading earlier pages, the manual refresh, sending a message with or without a plid, and the initial load. The refresh throttle also re-arms with timerHandler.postDelayed(timer, 8000L). Nothing in these call sites says that 8 means "chat" or that 8000L is the refresh cooldown. The same pattern repeats across the nearby, message and my-post screens with their own codes.

I want named values that every AbsNetworkActivity subclass can reach, so I'll refer to ACTION_CHAT and TIME_LIMIT_REFRESH in this file. Sibling screens will use ACTION_NEARBY, ACTION_MESSAGE, ACTION_MYPOST, DIALOG_ID_LOGIN, RESULT_LOGIN and NETWORK_DISCONNET, the last being the existing spelling. Per-file private constants would bring back the risk of drift, since the action code probably has to match whatever the base class or the response dispatch switches on. The names therefore need to live in one shared place. ACTION_CHAT must equal 8 and TIME_LIMIT_REFRESH must equal 8000 milliseconds. If the refresh constant is an int while the old literal was a long, that is still fine for postDelayed.

The other arguments stay untouched, meaning the mode values, the cache flag and the privateMessageParams codes "11", "20" and "21". A test should check that the constant values match the old literals. It should also confirm that chat requests still arrive under the same action id, and that a second refresh within the cooldown still shows the has_quick_refresh_list toast.